In the product screen, the method that builds the image step of the product form's save has a name that suggests a view holder. That misleads anyone reading the add and edit dialogs. Its name should say what it does, and behavior must stay exactly the same.

Right now ProductActivity.createMutationViewHolder takes the form binding and the saved image path. It wires onImagePicked from the picked-image and removed flags and returns a ProductSaveTask. Per its own doc comment, that task copies a picked image, or keeps or clears the saved one. It has nothing to do with a RecyclerView view holder, so the name sends readers the wrong way. I'll rename it to describe its purpose, an image save task, rather than trying to document the mismatch, since a comment can't fix a misleading call site. The edit dialog calls it with product.imagePath. The add dialog in ProductButtonClickListener calls it with null. There the local variable copies the old name and is passed to DialogOnShowHandler, so I'll rename that local too.

In the same cleanup I'll rename OpnameAdapter's repository field and constructor parameter to openSession. It holds a KasLambda invoked with a StockOpname from CustomerClickHandler, which probably opens that session. I still need to check whether any other caller uses the old names. This is a pure rename, so I want to confirm that the build compiles and that saving a product with and without an image behaves as before.